Requesting to close a project currently goes ahead whenever the project has any shared member, even if none of them is an authorized signatory. Closing should be refused with the "no authorized signatory" alert unless at least one member is marked as an authorized signatory. Otherwise the request can go to someone who cannot sign.

In the response callback for the member list, `isHasAuthrizedSignitury` is set true whenever the body is non-null and non-empty. The comment there says outright that the `isAuthorizedSignatory` filter in `checkProjectHasSignitury` is not used on this path. So a project whose only shared member has AuthorizedSignatory false still passes the `isClose` check and opens the close flow. The fix is to compute the flag through `checkProjectHasSignitury(response.body())` rather than copying the filter inline, so both paths agree. I still need to confirm that it handles a null body. I'll also update the comment to say closing needs an authorized signatory. The resend branch, and the case where both `isClose` and `isResend` are false, should keep behaving as before.

The test should share one member whose AuthorizedSignatory is false and trigger close. It should wait for an AlertDialog containing "no authorized signatory". Then it flips that member to true, adds a second signatory, and checks that close now reaches RequestCloseProjectFragment.